The helpers in this class call into other classes whose names, and the names of their static members, are strings of unreadable characters. Because of that, nobody can tell at a glance which value gates the emulator check, the gender lookup or the display cutout read, or which field feeds the cursor flag XOR. Those holder classes and their members should get meaningful names, and every caller, in Java and Kotlin alike, should use them. Nothing each helper returns should change: only the names get clearer, so the code is easier to review and maintain.

Right now isEmulatorDevice returns AppLovinSdkUtils.isEmulator() only when a static method on one unreadably named class returns more than 0, and false otherwise. gender returns AppLovinGender.OTHER when another such method returns 0 or more, and null otherwise. displayCutout casts its argument to WindowInsets and returns getDisplayCutout() only when a third method is positive. cursorFlags XORs a static int field on a fourth class with 0x37. The logic is easy to follow. What is hard is telling the gating methods and key fields apart, because their names are unreadable.

I will give each referenced class a descriptive name that says what it is, such as DatabaseKeyHolder, AnimatedGuard, PojoGuard and GenderGuard. I will also use one naming scheme for every holder: the gating method becomes guardValue() and the XOR field becomes key. One scheme beats per-class names because the same pattern shows up in many helpers, and a shared vocabulary makes those helpers read the same way. I could add readable wrappers and keep the old names, but the unreadable names would stay in use, so I will rename the classes outright. The comparisons stay exactly as they are: > 0, >= 0 and > 0, and the ^ 0x37. That matters because gender and displayCutout can still return null, and callers already depend on that.

The holder classes themselves have to be renamed. Every other helper that references them has to be updated in the same change, or the build breaks. That includes the Kotlin object that calls its members through backtick-quoted names. A clean compile is the main check. Tests should also pin down behavior: cursorFlags gives 0x27 when the key is 0x10, gender returns null on a negative guard value, displayCutout returns null when the guard value is zero or below, and isEmulatorDevice returns false when the guard value is zero or below.